When a card-machine sync fails, the terminal payment screen never shows the "Falha na maquininha." error (or the exception's message), and the loading state doesn't clear afterward. The UI state should actually reflect the failure and stop loading once the sync attempt ends.

Right now the catch block and the finally block in MachineSyncCoroutine each call TerminalUiState.copy3 on the current viewModel.uiState.value and then throw the result away. copy3 builds a new state object. Nothing assigns it back, so the error message and the cleared flags never reach observers. The CancellationException branch rethrows, which is fine. After that, TerminalPaymentViewModel.refreshState runs, and it probably doesn't set the error text itself.

The fix is to write each copied state back into the flow. The viewModel exposes uiState as a read-only type here, so I cast it to MutableStateFlow and set value. A dedicated setter on the viewModel would be cleaner, but none is available from this class, so the cast is the least intrusive option. I still need to check that the backing object really is a MutableStateFlow.

There is a catch with ordering. The finally write passes null for what is probably the error argument, and the catch write fills it. So the finally write likely wipes the failure message right away. I need to confirm what those positional arguments and masks mean before relying on this. A test should fail the sync and check the state emitted after the catch block, then check that loading is false once the finally block and refreshState have run.